The address edit screen checks phone numbers with an app-local validator. The phone-number check should come from the shared library utility, so every screen validates numbers the same way and there is one place to maintain the rules.

Right now `AddressEditActivity`, after its earlier field checks, calls `PhoneValidator.isValidPhone(phone)` from the eggproject util package. If that returns false, it shows the toast "请输入正确的手机号码" and returns. The applibrary module has a `PhoneUtils` class with an `isValidPhone` method, so the app's own validator probably duplicates it. Keeping both lets the rules drift apart between screens. I'll switch the import and the call to `PhoneUtils.isValidPhone(phone)`. The toast and the early return stay as they are, so the user-facing behaviour only changes if the two implementations disagree.

I still need to confirm that `PhoneUtils.isValidPhone` takes the same argument and gives the same results for empty input, spaces or a leading country code. Other callers of `PhoneValidator` probably need the same switch before that class can be deleted. A test should pin down that a valid mobile number passes and a malformed one triggers the toast.